The parameter names on the HandAnalysisView interface give no hint of what the arguments mean. The label TextView is called `v`. The final boolean is called `boolean_scanEnd`, but the implementation treats it as a right-hand flag. The palm-line methods take a Rect named `s`. The Javadoc repeats these names, so anyone implementing or calling the interface learns nothing from it and may read the boolean wrongly. The parameters and their doc comments should say what each argument is, and should match the names the presenter implementation already uses. No behaviour should change.

The interface declares a set of path builders. There are four finger connect-line methods, three palm-line methods and three palm-line connect methods. The connect methods take a ViewGroup container, a TextView, a HandCircleView anchor, a HandPointInfo and a boolean. The palm-line methods take a Rect in place of the container and label. The names are `v`, `boolean_scanEnd` and `s`. Where they came from is unclear, but they do not describe the arguments. The Javadoc above each group repeats them, so the comments are no help either.

HandScanPresenter2 shows what the arguments really are. Its connect methods name the boolean `isRight` and pass it straight to getLineConnectPathByCd and getFingerConnectPathByCd, so it is a handedness flag and has nothing to do with scan completion. The `boolean_scanEnd` name is therefore misleading as well as unhelpful. The presenter names its TextView parameter `fingerRecyclerView`, which is also wrong because it is a TextView and not a RecyclerView. In the interface I will name the TextView `labelView` and the boolean `isRight`. I will name the Rect `maxHandViewRect`, which probably describes the bounds of the largest hand view. Before I settle on that, I still need to check how the presenter's palm-line methods use that Rect.

The alternative is to rename only the interface and leave the implementation alone. Java allows that, since parameter names do not affect overriding, but the two would drift further apart and the presenter's `fingerRecyclerView` would still mislead readers. I will rename the TextView parameter in the presenter's overrides to `labelView` as well, and update the forwarding calls inside them to the two helper methods. The container and anchor names in the presenter (`handContainLayout`, `handView`) are reasonable, so I will leave them as they are.

The signatures keep the same types and order, so every caller compiles unchanged and the overrides still match. The only risk is a rename that misses a use inside a method body. The compiler would catch that as an unresolved symbol, so a build is enough to confirm it. I will also rewrite both Javadoc blocks so they mention `isRight` and `maxHandViewRect` by name, and wrap the longer Rect comment. Any other implementers of HandAnalysisView still need a look so their names can be brought into line too.

No behaviour changes, so there is nothing new for a test to assert. If there are existing tests for the presenter's path methods, they should still pass with identical output for the same inputs, for both `isRight` values. The tests that matter most are the ones that show the left-hand and right-hand connect paths differ as they did before. That confirms the argument was forwarded correctly and was not swapped during the rename.